In the share handler of the audio player activity, the local `item2` appears in both branches. In one it holds the service's current item, and in the other it holds the playlist's current item. That name says nothing about which item it is. Rename these locals so a reader can tell the two sources apart, with no change in behaviour.

The share code builds `description` in two ways. If the service has a track, it starts from the now-playing title. Then it takes `audioService.getCurrentItem()` and, when that item `isRemote()`, appends its `uri` after a space. Otherwise, if the playlist has a current index other than -1, it calls `describeItem` on `playlist.getCurrentItem()`. Both branches store their item in a local called `item2`. That compiles because the scopes are separate, but it makes the two sources look alike.

I'll call the first one `playerItem`. That matches the name the sibling player activity is getting for the same service lookup. The second becomes `currentItem`. This is purely a rename. The null check, the remote check, the space separator and the app-name fallback when `description` is empty all stay exactly as they are. Because nothing about behaviour changes, no new test is needed. Existing share-text checks should still pass as they are.